Several small faults in the meeting helper need fixing together. When the saved line id has not been loaded into memory yet, registration requests are sent with an empty value. If the registration check succeeds but returns no enabled registration, start-up keeps requesting it again and again. A "busy, being called" rejection tells the caller the wrong message, unlike the toast shown at the same time. Passing a false whitelist flag when creating a conference still turns the whitelist on. The shared helper instance should also be reliably visible across threads.

Today `startVcsServer` runs a three-pass chain: anonymous login, then fetching the registration, then connecting. In the second pass it calls `MeetingApi.checkRegistration(lineId, ...)` with the raw `lineId` field. The existing comment already says the value depends on whether that field has been loaded. The same raw field goes to `registerServer` inside the `Observable.zip` refresh and to `registerServerCall` in the blocking sync refresh. If nothing has read the line id from storage yet, all three requests go out with whatever the field holds, probably null. `getLineId()` is the accessor that reads it from storage when needed, so I use it in all three places. I keep the field and the accessor as they are. Routing every call through the accessor is less invasive than trying to guarantee the field is loaded earlier.

The second issue is in the success path of the registration check. On a successful response it sets `loginResponseData.reg = baseResponse.data`, stores it with `setMtAccountData`, and calls `startVcsServer()` again without any check. If the server returns a null reg, or one whose `enable()` is false, the re-entry falls into the same "reg not enable" branch. It fires `checkRegistration` again, and this repeats for as long as the server keeps answering that way. The header comment says each successful request calls `startVcsServer` again, with no condition on the data. I add a guard so it recurses only when `loginResponseData.reg` is non-null and enabled, and update the header comment to match. There is a nearby comment about `setMtAccountData` seeing no enabled reg and putting back a stored one. I need to check whether that restore writes into the same object. If it does, the guard might see the restored reg and continue, which would be acceptable, but I should confirm it cannot bring back the loop. A non-successful code still only logs and stops.

Third, in the call-start path, when `busy == 2` the toast uses `R.string.ys_mt_meeting_in_called`, but `callback.onError(ERROR_IN_CALLED, ...)` reports `ys_mt_meeting_in_toast`. An integrator who shows the callback message would show the wrong text for the "being called" case. I pass `ys_mt_meeting_in_called` so the toast and the callback agree. The error code stays `ERROR_IN_CALLED`.

Fourth, conference creation sets `room.access_whitelist = accessWhiteList != null`. For a `Boolean`, that means an explicit `Boolean.FALSE` enables the whitelist. `Boolean.TRUE.equals(accessWhiteList)` treats only a real true as enabled and null as disabled. I leave the password handling, which uses a non-null check, as it is. There a present value does mean protected.

Last, I make `instance` volatile. The accessor body is elsewhere, but it is probably a lazy, possibly double-checked singleton. Without volatile, another thread could see a partly constructed helper. This changes no behaviour on a single thread.

Tests should cover the following. A registration check that returns success with a null or disabled reg must trigger no further `checkRegistration` call. One that returns an enabled reg must move on to the connect pass. With the field unset and a stored line id present, all three registration requests should receive the stored value. A `busy == 2` start should report `ys_mt_meeting_in_called` through `onError`. Creating a conference with `false`, `null` and `true` for the whitelist should produce false, false and true respectively.